The block registry classes now sit in a registry package, and the example stone block is being renamed to a demo stone block. The example stone block's complex loot table still uses the old import and name, so it no longer compiles. It needs to follow the new names so silk-touch drops keep working.

Today the loot table imports TreasureHuntLibBlocks from the block package. When one of the enchantments on the tool has id "minecraft:silk_touch", it adds one stack of EXAMPLE_STONE_BLOCK's item and returns early. The blocks class now lives in the registry package, and there the stone block is registered as DEMO_STONE_BLOCK under "demo_stone_block". So both the import and the field reference are stale. I will point the import at the registry package and use DEMO_STONE_BLOCK.method_8389(). I won't add an alias for the old name, because that would leave two names for one block. The treasure-enchantment branch and the rest of the logic stay the same.

Other files that still reference the old package or the EXAMPLE_ name need a look too. The class name ExampleStoneBlockComplexLootTable itself keeps "Example" for now. A test should check that DEMO_STONE_BLOCK.method_8389() is the same object as DEMO_STONE_BLOCK_ITEM. It should also check that a silk-touch break yields exactly one of that item.